The delayed lyrics refresh task is hard to read. Its boolean is called `trigger` in the field and `highlight` in the constructor, and neither name says what it does. What it actually does is choose which of the two text views holds the current line and which holds the next one. The method body also copies views and strings into throwaway aliases before using them. I want clearer names and a simpler body so the two-line swapping logic can be followed and maintained. The lyrics must render exactly as they do today.

Today the task holds a public boolean field named `trigger`, set from a constructor parameter named `highlight`, plus the two text views and the service. In `run` it reads the primary and dim colours from the service and then takes one of three branches. When the flag is set, `tv1` gets the current lyric, or the fixed placeholder if it is empty, in the primary colour, at the service font size and bold. In that branch an empty next line hides `tv2`. When the flag is clear and there is no next line, `tv1` again shows the current line bold and `tv2` is set to GONE. Otherwise `tv1` shows the next lyric in normal weight, and `tv2` is made visible and shows the current line bold in the primary colour.

The problem is naming, not behaviour. The flag has two unrelated names, and "trigger" and "highlight" both suggest a one-off emphasis. Its real meaning is which view plays the current-line role, so the display alternates between the upper and lower view. I'll name it `evenLine` in both the field and the constructor parameter. The caller probably passes whether the current line's position is even, though I should confirm that at the call site before settling on the name. I'll update the explanatory comment to use the same word so the comment and the code agree.

The body has local aliases that add nothing: `tvCurrent` is just `tv1` or `tv2`, and `curLabel2` differs from the `curLabel` in the other branches even though no name in another branch could clash with it. Each branch is its own block, so `curLabel` can be reused in the last one without a conflict. I'll drop the aliases and call the setters on `tv1` and `tv2` directly.

I considered pulling the repeated "set current line bold in primary colour" sequence into a helper that takes a view. That would reduce duplication, but it changes the structure more than this cleanup needs, and the direct form already reads clearly once the aliases are gone. I'll keep the scope to renaming and alias removal. I'll leave the colour reads, visibility handling and font sizing untouched.

Renaming a public field can break code that reads it from outside. Constructor callers pass the flag by position, so they are unaffected, but any direct reference to `.trigger` elsewhere would stop compiling. I still need to search the project for such references. The placeholder string, the empty-next-line checks and the order of calls all stay the same. Nothing observable should differ.

A test should pin down the three rendering outcomes so the refactor is proven to preserve them. With `evenLine` true, `tv1` should be bold, in the primary colour, at the service font size, and show the current lyric. An empty current lyric should show the placeholder instead, and an empty next lyric should hide `tv2`. With `evenLine` false and no next lyric, `tv1` should show the current line bold and `tv2` should be GONE. With `evenLine` false and a next lyric, `tv1` should show the next line in normal weight, and `tv2` should be visible, bold, and show the current line or the placeholder.